The Announcement model still depends on Jackson's JsonProperty annotations and a generic, index-based parcel creator, while the rest of the models are moving to Gson and explicit creators. Announcement should deserialize with Gson under the same JSON keys (id, key, intro, content) and still round-trip through a Parcel, so the app can drop the old dependencies.

Right now Announcement maps its fields with JsonProperty, and its CREATOR is a TypedParcelCreator built from the number 24. That number is opaque: nothing near it ties it to the order writeToParcel uses. Other models such as Badge and InboxMessage are switching to Gson's SerializedName, and InboxMessage drops its shared MultiTypeParcelCreator for an explicit Parcelable.Creator. Announcement should follow the same pattern so the Jackson annotation import and TypedParcelCreator can go. I keep each JSON name exactly as it is, including intro going to headline and content going to body.

For the creator I write an anonymous Parcelable.Creator whose reads mirror the write order: readInt for id, readString for the nullable key, then ParcelUtils.readFlaggedList with readTranslation for headline and again for body. I probably need to check that writeToParcel writes both lists through the matching flagged-list form; otherwise every later value shifts. I also need to confirm that Parcel stays imported. A test should write an Announcement to a Parcel and read it back, once with null lists and once with filled lists, and check the result equals the original. A Gson test should check that intro and content land in headline and body.